In the reorder camera screen's upload flow, the index looked up for each image or voice file is held in locals called i0, i1 and i2. These read like loop counters and sit right beside the real counters i and j, so it is easy to pass the wrong one. The numeric suffix also echoes the 0/1/2 type argument, but it is not that type. The names should say what the value is, a position within a list, so the upload calls read clearly. Behaviour must stay exactly the same.

In formUpload, each image name is checked against imgUrlList, imgUrlList2 and imgUrlList3 in that order. On the first match the code takes indexOf into a local and calls lubanCompressUploadImg with the loop position i, the file, its name, a type of 0, 1 or 2, and that local. The voice branch does the same with mp3Url and upload_mp3, passing j. The locals are i0, i1 and i2. That naming is the problem. They sit next to i and j, which are the actual progress counters that formUpload recurses on with i + 1 or j + 1. The digit in each name only mirrors which list matched, which the literal type argument already says.

I will name them by what they hold: imgIndex in the image branch and mp3Index in the voice branch. Each local lives only inside its own if block, so one name can be reused across all three branches without a clash. Per-list names like imgIndex2 would bring back the confusion I am trying to remove. The order activity's upload code has the same pattern with i0 and i2, including a comment that names i0, so I am updating it the same way to keep the two screens consistent and the comment accurate.

This is a rename only. The contains checks, the order of the lists, the type constants, the arguments and the fall-through calls that skip a missing name all stay as they are. I still need to check that nothing else in these methods refers to the old names. No new test is really required. An existing or quick check that an upload still sends each file with the same type and list position would confirm that behaviour has not changed.